Several problems on the friend home page. After paging reaches the end of the activity feed, or a page load fails, later pull-ups skip pages. Tapping the send-message button before the friend's profile has loaded can crash the app. When a refresh returns no activities, the old entries stay on screen next to the "暂无动态" notice. Paging should stay in step with the server, the button should not crash, and an empty refresh should clear the list.

The load-more path probably bumps curRequestPage before sending the request. When the response has no further actlist entries it only shows "已加载全部动态信息", and onFailure only stops the refresh view. In both cases the counter stays advanced, so the next pull-up asks for a page past the one that actually came back. I'll decrement curRequestPage in both branches. That is simpler than incrementing only on success, because I'd have to check every place the counter is read before moving it. I should still confirm the increment happens before the call so this doesn't undercount.

The btn_sendmessage case reads friendsInforData.user.uid directly. friendsInforData is null until the profile request returns, so I'll break early when it is null. For the empty refresh, the else branch only shows mNoResultTextView. Calling fillDataForLayout with an empty ArrayList of TYHactlistEntity and the refresh flag set to true should clear stale items, assuming true means replace. Tests should pin down that the page number after an empty page or a failure matches the last page that succeeded, that tapping early does nothing, and that an empty refresh leaves an empty list.